The lambda that writes the list of tracking-entry sets is out of step with the renamed types. It still iterates TrackingEntryFragment.Set2 and calls the terse `b` method on the list item writer. EntryWriter now takes TrackingEntryFragment.Set, and the other list writers call `writeObject`. This lambda should match them so the sets serialize the same way.

Today the loop casts `sets` to an Iterable of TrackingEntryFragment.Set2. It null-checks each element and hands an EntryWriter to `listItemWriter.b`. EntryWriter's field and constructor are moving to TrackingEntryFragment.Set, along with its weight type, so the Set2 loop variable no longer fits its constructor. The sibling list writers (ItemListWriter, NodeListWriter, ListWriter3, ItemsWriter) are all switching from `b` to `writeObject`. I want this file to follow the same pattern rather than keep a one-off call.

The loop element type becomes TrackingEntryFragment.Set. The call goes through `writeObject`, and I read `ec.n_2.a_5` into a local just before each write, the same way the other writers do. The existing comment already says the marshaller companion is accessed without using its value, so the local stays unused. The null guard on `sets` and the per-element `Objects.requireNonNull` stay as they are. A test should marshal a list of Set entries and check that each entry is written once through EntryWriter. It should also check that a null `sets` writes nothing.